Saving car info crashes with a NumberFormatException when the kilometers or seat number field is left empty. Only the evaluate path checks these fields first, so other paths reach the parse with a blank value. An empty field should be stored as zero, so that users can save partially filled car details without the app crashing.

When the car entity is filled in, the trimmed text of carKilometers and carSeatNumber goes straight into Integer.parseInt. An empty string makes parseInt throw. The comment next to it admits this: only the evaluate path runs verifyFixVar beforehand. The simplest fix that leaves those other flows as they are is to read each trimmed value into a local, and when StringUtils.isEmpty says it is blank, parse "0" in its place. I am not adding a check to every caller or blocking the save, because the other paths are probably meant to allow partial data. I also update the comment so it says that empty fields are stored as 0.

This only covers empty input. Text that is not a number, or is too large for an int, would still throw. I assume the fields take digits only, which the comment implies, but that still needs a look. A test should confirm that blank kilometers and seat fields give 0 on the entity for both the isEarnest and non-earnest branches, and that a filled value still parses as before.